The lock screen's departure-board binding, and the other view bindings in the app, look up their views through helpers in a package called `unnamed` (`ViewBindingUtils`, and `ClickListener` for clicks). It is unclear what that package is or who maintains it, and it seems to duplicate helpers that Butter Knife already ships; the bindings already implement `butterknife.Unbinder`. I want every binding to rely on Butter Knife's own runtime helpers. Binding behaviour and the error messages for missing or wrong-typed views should stay the same. Then the app has one view-binding dependency and the odd package can go.

This binding fills the departure-board fields after `AbstractSlidePageAdapter_ViewBinding` binds its own. It takes `tvClockSource` from the shared `R.id.tvTime`, the four flap digits `tvH1` to `tvM2`, and the five row `LinearLayout`s from `rowFlight` to `rowDays`. It also takes a few text fields, plus `onTimeDot`, `ivPlane` and `ivSwipePlane`, which are bound as plain `View`s. Every lookup goes through `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`, passing the source view, the id, a description such as "field 'tvH1'" and, for the typed form, the expected class.

I want this because the helpers live in a package named `unnamed`, and it is unclear what that is. The sibling bindings already implement `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these calls use. Keeping a second copy of that logic gives no benefit and adds a dependency that nobody can vouch for.

I will change the import to `butterknife.internal.Utils` and switch the call qualifier, leaving every argument as it is. I could have kept `ViewBindingUtils` as a thin wrapper that delegates to Butter Knife, but that still leaves the `unnamed` package in place. I could also have replaced the lookups with plain `findViewById` and casts, but that loses the descriptive failure messages and breaks consistency with the other generated-style bindings.

A few details need care. The description strings must stay exactly as they are, because the library builds its "required view ... not found" and wrong-type messages from them. `onTimeDot`, `ivPlane` and `ivSwipePlane` must keep going through `findRequiredView`, since the adapter only animates alpha and translation on them and the fields are probably declared as `View`. `tvClockSource` points at `R.id.tvTime`, not at a lock-6 id, and that mapping must stay as it is. Some sibling bindings add explicit casts in front of the typed call; these are redundant with the generic return, and I will not add them here.

The same swap is needed in the other bindings, among them the love-letter fragment, the zodiac detail activity and lock screen 9. The love-letter fragment and the zodiac detail activity also replace `ClickListener` with `butterknife.internal.DebouncingOnClickListener`. Their anonymous classes override `doClick(View)`, which matches the library's abstract method. `DebouncingOnClickListener` ignores a second click that arrives soon after the first. I still need to check whether `ClickListener` behaved the same way, so that no screen gains or loses debouncing unexpectedly. The base `AbstractSlidePageAdapter_ViewBinding` probably needs a look too. Once nothing references `unnamed`, the package can probably be deleted, and a project-wide search should confirm that first.

For tests, I want to inflate the lock-6 layout, run the binding, and assert that each field is non-null and of the expected type. Removing an id from a test layout should throw an `IllegalStateException` whose message contains the field's description, and binding a view of the wrong type should also fail with the field named in the message. For click bindings, a single click should still reach `onClickMenu` or `onClickBack`. A compile-level check that no source imports from `unnamed` would keep the package from coming back.